The person picker lists too few people. When something opens it to choose users from an organisation node and caps how many may be chosen, the list shows only that many users. With a cap of one, just one person of the node appears, so the wanted person often cannot be found or picked at all. The picker should list every user of the node, and every user matching the keyword when one is given, while the cap still limits how many may be ticked. It matters because the cap is about the choice, not about who may be seen.

In OrgSelectActivity, load() reads KEY_MAX from the intent. When the picker is asked for UIDS it passes that value as the limit to the user DAO, to list() without a keyword or to search() with one, with offset 0. So the number of people a caller may choose also caps how many rows are fetched. A caller that lets someone pick a single person gets a single row, probably whoever the DAO returns first, and everyone else in the node is invisible.

The fix is to stop letting the selection cap limit the query. Both DAO calls get Integer.MAX_VALUE as the limit, and load() no longer reads KEY_MAX. I considered a fixed page size with paging, but the picker fills its list in one load, so adding paging here would be a larger change than the bug needs. The cap on ticking rows should stay where the choice is made. I still need to check that KEY_MAX is read and enforced wherever ticking is handled. Otherwise dropping it from load() would also drop the limit on choices, which is not what I want.

The keyword branch has the same flaw, so both branches change together. Only the UIDS path is touched. Other result types in load() keep their present behaviour.

For the test, I want the picker reached the way a host app reaches it. A plain Activity calls SmartLiveManager.instance.queryUsers through an ICallBackListener that returns that activity and request code 1800. The node gets a second user, 王老师, stored in uc_users next to the session's own user. The call passes "1" as what is probably the cap, with node "0". The test must pin down that both "user" plus the session uid and 王老师 are listed, and that ticking the second row still hands a choice back. The existing pick helper takes a SubmitApplyFormActivity, so I widen its parameter to Activity and adjust its comment. It only uses shadowOf(page) and the started intent, so nothing else in it depends on the form.